When a lists load fails while the device is offline and the backend refuses the request, the general network error handler takes over and shows the user a message. After that, the lists screen is stuck. The loading spinner and pull-to-refresh indicator never clear, and no later load can start, even once the device is back online. The partner picks screen behaves the same way. Every failure, however it is handled, should free the screen so the next refresh actually fetches data.

In ListsActivity's onConnectionFailed, all the cleanup sits inside the branch where processGeneralNetworkError returns false. That cleanup clears mIsGettingLists, hides the progress_loading view and stops mRefreshLayout. When the general handler claims the error, as it does offline with a refused request, it tells the user and returns true. The flag then stays set. The guard on starting a load probably checks mIsGettingLists, so every later refreshData call would quietly do nothing. ServicesActivity has the same shape with mIsGettingData and its refresh layout, and its comment even says the flag and spinner are left alone in that case.

The fix is to move the resets ahead of the processGeneralNetworkError call so they run for every failure. The branch keeps only the retry dialog, which is still offered only when the handler returned false, the activity is in the foreground, mLists.size() is at most 1 and the device is online. I could instead make the general handler reset activity state, but it has no knowledge of each screen's flags. Resetting locally in both callbacks is simpler and keeps the retry decision where it already lives. I'll update the comments in both places to match.

The test for lists signs in and creates a list, then swaps in an expired token and drops the active network. It builds the activity and waits until the spinner is gone and the toasts show the handler ran. Then it restores the network and login, calls refreshData, and expects the adapter to reach three rows. The services test follows the same pattern: it waits for refreshing to stop, then fires the pull-to-refresh listener and waits for three picks to appear.